SpriteMoveCommand no longer fits the entity and loading interfaces it depends on. It computes the move target from the sprite's tile coordinates and implements a read method that the loader contract no longer uses. The command should build and load again, and it should start the fade/move scene from the sprite's actual position.

Right now execute2 looks up the sprite by actorId on the context's scene. It passes getTileX() plus deltaX and getTileY() plus deltaY to the FadeScene at scene index 5, along with frames, easing, duration and direction. It then switches to that scene and returns 1. The loading override is named read(DataInputStream). Across the codebase, loadable commands and effects are moving to load(DataInputStream), and AnimatedEntity exposes getX/getY; SpriteEffectAction, for example, now uses parent.getX()/getY(). So this class needs to follow: rename read to load with the same stream parsing, and take the base position from getX()/getY().

One thing to watch is that this changes the meaning of deltaX/deltaY. They become offsets from the entity's X/Y instead of from tile coordinates, so existing script data that relies on them should probably be checked. A test should load a command from a stream (actorId, deltaX, deltaY, and so on) and verify that FadeScene.start receives entity X/Y plus the deltas with the other arguments unchanged.